On the new-ride and new-freight offer screens, a single finger press accepts the order several times. Every touch event the window receives calls acceptOrder: the press itself, each move and the release. If the order changes hands between the first accept and a later event, the repeated accept is answered with the 接单失效 toast, and the voice may announce again, even though the driver already has the order. One touch should accept the order exactly once. The rest of the gesture should still be swallowed so that no child view, the countdown button included, reacts to it.

Right now NewOrderActivity.dispatchTouchEvent, and the copy in NewFreightActivity, call viewModel.acceptOrder(), dispose countDownDisposable and post null to viewModel.state for every MotionEvent. The method then returns true so no child sees the event. A real tap is at least a DOWN and an UP, often with MOVEs between them. So one tap sends two or more accept requests. The first one wins. Any later one can come back as 接单失效, and the screen then shows that failure while the driver has in fact taken the ride.

The fix I want is to do the accept work only when event.getAction() is ACTION_DOWN, and still return true for every event. That way consumption stays as it is: the countdown button and other children still never get touches. I considered a flag such as "already accepted" in the activity or the view model. But the code already ties acceptance to a touch, so keying it to the start of the gesture is the smallest change and says what "one touch" means. A second, separate tap would still send a second accept. That is how it worked before for repeated taps, and it is not what this task is about. getAction() without masking also matches only a single-pointer down, so a second finger's pointer-down does not accept again, which is fine here. Both activities carry the same code, so both change, and their doc comments change from "every touch event" to "each touch, once, on its down event".

The test has to show the repeat is gone, not only that the first accept works. In OfferScreensTest, touch() takes an action parameter. The ride-offer test sends DOWN and waits until the ride is accepted and loading ends. Then, under the state lock, it moves the ride to driver 2, so any further accept would be refused. It clears the last spoken text and sends MOVE and UP. After the countdown closes the activity, it asserts that nothing new was spoken and that the latest toast is not 接单失效. Before this change that case would fail. The test name now says "accepted once". The expired-offer test just passes ACTION_DOWN explicitly.

One thing still needs a look. The flow that closes the screen probably runs off the state post and the countdown. Skipping the dispose-and-post on MOVE and UP should not change how the screen finishes, because the DOWN event has already done both.